Every generated binding class registers its StateFlow holders through `androidx.databinding.q_2.g`. That name says nothing about the call's purpose, so readers have to look up the helper each time. The call should go through a descriptive, discoverable name that makes clear it updates the StateFlow observation for a given field. Behaviour must stay exactly the same.

In BalanceBinding each observed StateFlow is passed to `q_2.g(this, fieldId, holder)` before its value is read. `balanceState` uses field 0 and `socketBalanceState` uses field 1. The comments say a later change reaches `s()` with that index and sets bit 1 or bit 2. A null holder is still passed, so when there is no view model the old registration is dropped rather than kept. The same call appears in WalletBalanceBinding, PerformanceRevenueBinding, LuckyMoneyBinding, EventDetailBindingImpl2, BillingDetailBinding and probably more. The only problem is readability: `q_2.g` hides that this is the StateFlow registration step.

I am switching every call site to `ViewDataBindingKtx.updateStateFlowRegistration`, keeping the same arguments and order. The field index, the null handling and the value read after registration all stay the same. Files that import `q_2` get the new import; `n_2` is left alone. I still need to check that `ViewDataBindingKtx` exposes this static method with the same signature, and that no caller of `q_2.g` is missed. A test should confirm that changing a flow still marks the right dirty bit, and that passing null unregisters the old observer.